The payment history detail screen takes its entry as a PaymentHistory value object, while payment history data is probably now carried by the transaction type. The detail screen should accept and show a transaction directly, so callers stop converting or keeping two parallel models.

PaymentHistoryDetailsScreen stores the entry it shows in a final field, paymentHistory, typed as the PaymentHistory value object, and its only constructor takes that type. The history list that opens this screen probably now deals in com.ralvavio.hce.vo.Transaction. If so, that caller would have to build a PaymentHistory just to open the details. I am switching the field, the constructor parameter and the import to Transaction. I am keeping the names paymentHistory and PaymentHistoryDetailsScreen so the change stays small. I could instead add a second constructor or a converter, but that would keep two models alive for one concept.

Any getters this screen calls on the field must exist on Transaction with the same meaning. I still need to check that, along with every place that constructs the screen and whatever remains of PaymentHistory. A test should open the screen with a Transaction and confirm that each detail field renders from it, including empty or missing values.